When a new privilege instance is created on the DSP controller configuration service, its InstanceID is the current time in milliseconds. Two creations within the same millisecond get the same key and collide. Each new privilege needs a distinct InstanceID while keeping the numeric-string form.

Right now the code that builds a new privilege instance reads the InstanceID key property and sets it to Long.toString of Calendar.getInstance().getTimeInMillis(), keeping keyProp's declared type. If two privileges are created quickly, in a loop or from concurrent requests, they can land on the same millisecond and get identical keys. The second instance then probably clashes with or overwrites the first. A clock that steps backwards could also repeat an earlier value.

I want to keep the key format, a decimal millisecond string like "1700000000000", so existing consumers aren't affected. So I add a small static synchronized helper that remembers the last key it handed out. If the current time is at or below that value, it returns that value plus one. Synchronizing on the class covers concurrent callers within one process. It does not help across restarts, where keys come back near wall-clock time anyway. I'm choosing this over a random or UUID suffix because it keeps keys numeric and ordered. A test should create several privileges back to back and check that the keys are strictly increasing and all distinct.